When a password entry or a credit card is edited from the label list and writing it to the tag fails, nothing tells the user. The app goes on as if the save worked, and on some failures the progress indicator can stay on screen. A failed write should show an error message and close the progress indicator, so the user knows the entry was not saved and can try again.

In the edit path, the code calls tagSession.writePassword for PASS labels and tagSession.writeCreditCard otherwise. It ignores what either call returns, then carries on to read the tag id and do the follow-up steps as if the write had worked. These calls probably report failure through a boolean return rather than by throwing; the other changed files should be checked to confirm they return that status. If so, a failed write falls straight through to the success path. The existing DataException handler only logs, so even a real data error gives the user no message and leaves the progress dialog up.

I'll check each return value and throw DataException with a short message ("entry not written" or "card not written") when it is false. That sends both failures through the one existing catch branch instead of copying error handling into each branch. In that DataException handler I'll show toast_ma_err6 and call dismissProgress(), matching how the other catch branches already report errors. The generic Exception branch is left alone. A test should make each write return false and check three things: the success steps after the write, starting with the tag-id lookup, do not run; the toast appears; and the progress indicator is dismissed.